The dynamic-feed delegates use meaningless method names. The click handler is called `onItemClick3`, and image loading goes through Glide calls like `.r(...)` and helpers like `ImageUrlUtil.h`. Contacts avatars should load and click through the standard, readable API so the code compiles against the real library and base class.

ContactsDynamicDelegate overrides `onItemClick3` from EventItemDelegate. It also binds up to three contact head images: it shows the first three contacts, or fewer if `contacts.size()` is smaller. Each image goes through Glide, with `.r(ImageUrlUtil.h(...))` as the source and `.r(imageView)` as the target. The same opaque `r` name covers two different Glide steps, and `h` does not say which URL variant it returns. Across the feed, the base-class hook is being renamed to `onItemClick` and Glide is called as `load`/`into`. Without matching renames here, the `@Override` would probably fail to compile.

The fix is to rename the override to `onItemClick` and use `load(ImageUrlUtil.getMediumImageUrl(...))` with `into(...)`. I expect `h` maps to the medium-size avatar URL, but I should check it against ImageUrlUtil before swapping. Picking `resolveUrl`, as the FxLive and Topic delegates do, would change which size is fetched. The placeholder, the CircleCropTransform and the three-image cap should stay as they are. A test should check that tapping an item still calls the `FragmentStartHelper.canStart` guard, and that each visible avatar gets the medium URL.